When the applet's page parameters are wrong, for example a non-numeric Timeout, the visitor currently gets an error dialog that offers to e-mail a trouble report to the vendor's support address. That is a mistake in the web page's own setup, not an installation fault, so support should not receive it. Parameter errors should be shown with a plain OK, and the applet should go on to the installer list. Trouble e-mail should stay available for real failures later, such as a failed installer download.

Right now the parameter-reading method reads SendTroubleEmailTo first, just after ProductName, and calls setAllowingEmailToBeSent straight away. Its comment says this is done so that errors in the later parameters can be reported by e-mail. So when Timeout fails to parse, the error dialog offers the e-mail checkbox and the report carries the NumberFormatException. I want that path closed. I'll move the read, and its diagnostic message, to after the immediateInstall handling. The '@' check that turns e-mail on moves into the setup block that decides optionToDownloadEitherInstaller, just before the immediateInstall branch. I expect that block runs only after parameter reading has finished, but I still need to confirm that. I'm also leaving the '@' rule as it is and not adding any stricter address checks.

One thing to verify is the default of the allowing-email flag before it is set. If it isn't false, parameter errors would still offer e-mail. Platform-data errors also come before the flag is set, so they will lose the offer too. The test needs two parts. First, a bad Timeout shows "Installation Error" with only OK, and after that the installer list appears. Then a fresh host whose download of install-vm.bin fails shows the e-mail checkbox, and the mail that is sent mentions install-vm.bin.